The offline map tiles test cannot set up its expansion file reliably. It builds an mbtiles database and wants to zip it into the app's obb file in the obb folder, but under Robolectric that folder is not backed by an external storage volume. Creating the directory with mkdirs does not make the obb file writable or visible to the app. The test should place the expansion file where the app's offline tile lookup will find it, so offline overlay tiles are covered.

Right now `putExpansionFile` gets the application from `ApplicationProvider`. It writes `store-map.mbtiles` into the cache dir with one tile row, then calls `app.getObbDir().mkdirs()` and opens a `FileOutputStream` on `main.70000030.<package>.obb` inside that directory. The obb folder is part of shared external storage. My understanding is that Robolectric exposes external storage only after a directory has been registered through `ShadowEnvironment`. Without that, `getObbDir()` probably returns a path with no volume behind it. Calling `mkdirs` on it does not create the storage the app expects, and the zip either fails to write or ends up somewhere the app's lookup never checks.

So instead of `mkdirs` I register the shared storage with `ShadowEnvironment.addExternalDir("storage")` before asking for `getObbDir()`. I'll add a short comment explaining why, because the call does not obviously relate to obb files. I still need to confirm that `getObbDir()` then creates its own directory under that root. If it doesn't, `mkdirs` stays necessary. I'm also switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, both in `setUp` and here, to match the geofencing test being moved to the same call. That lets the androidx test core import go.

The test itself should confirm that the obb written this way is the one the app opens, and that the single tile in it is served for the "store-map" overlay. The version number 70000030 in the obb name has to match what the app uses to build the name. I need to check that. A mismatch would look like a storage problem when it isn't.